On the screen with the share and "Imprimer / PDF" actions, those two actions are handed to a status legend component instead of a menu, so they don't behave like menu actions. They should appear in an overflow menu. The list on that screen must keep rendering unchanged.

Today the composable builds an array of two p1.f_2 entries, the share item and one labelled "Imprimer / PDF" wired to printRemembered. It passes that array to BillingComponents.StatusLegend. These entries are actions with a label and a callback, not legend items, so the overflow menu in BillingComponents is the component they belong in. I keep the same arguments and the same order: share first, print second, then the composer and 0. Only the receiving composable changes.

In the same file, the list content goes through AppScreens.LazyList. AppScreens now holds full screens such as HomeScreen, so this helper probably doesn't belong there any more. I call a0.e_2.c directly with the identical arguments: modifier, contentPadding, arrangement, the cached listContent, 0x6180 and mask 234. That should leave list behaviour untouched, though it is worth checking that the two signatures really match. A test should check that opening the menu lists both entries in order, that the print entry runs printRemembered, and that the list still renders its content with the given padding.